The address, goods and exchange-history list adapters resolve some view ids, such as the address checkmark, the history content text and the goods image, against a utility library's R class instead of the app's own resources. Those ids may not match the layout views, so binding them could fail. Every id should come from the app's resources.

Today each adapter imports dev.utils.R, and most calls avoid it by writing com.game.activity.R.id out in full. A few do not. In AddressAdapter, R.id.checked goes to the library class, and so do R.id.content in HasChangeAdapter and R.id.image in GoodsAdapter. The imported name looks like the app's R but isn't, which is how these slipped through. Those library ids probably differ from the views in the app's item layouts. Then the checkmark toggle, the HTML content and the image load could hit a missing view, or affect nothing.

I could fully qualify the stray references too. Importing com.game.activity.R and dropping the long prefixes is cleaner, and it removes the trap for the next edit. StringUtils stays imported from dev.utils in HasChangeAdapter, and only the R import changes. Other files that import dev.utils.R still need a look. A test should bind one item in each adapter and check that the checkmark shows only when the id equals userAddressId. It should also check that the content text is set and the image view is found.